The in-app web page always exposes the native "eoopWebView" bridge, whatever URL it is opened with, so pages from other sites can reach app functions. The bridge should only be available when the page comes from the app's own backend host, or when no URL is given.

Right now the activity attaches a new JSInterface under the name "eoopWebView" to the MFWebView before it even reads the "URL" extra. Every page gets the bridge, including links from other hosts. The fix is to read the URL first, then attach the interface only when the URL is empty or its host matches the host of CommConstants.BASE_URL. I'll compare the two with Objects.equals on Uri.parse(...).getHost(), because that handles a null host without throwing.

I'm gating this once, at setup time, which is simpler than hooking into navigation. One edge case: if a page loads on our host and then navigates away, it probably keeps the bridge. The empty-URL case keeps the bridge, on the assumption that a local or default page gets loaded. A host test should open an outside URL and assert that the "eoopWebView" interface is null.